The custom number pad takes its key handlers from two places. Keys 0, 1, 3, 6 and 8 and the left auxiliary key rely on handlers from a separate sdk UI package. The other digits and backspace use the app's own UI package. That split makes the pad hard to follow and ties it to the sdk for half its keys. All keys should be handled from the app's own UI package and named consistently. The left auxiliary key should clearly act as a decimal point. The typed text should still reach the listener in full after each press.

Right now CustomNumPad gives every key its own listener object and passes the pad into it, so presses route back here. The imports are mixed. NumPad2, 4, 5, 7, 9 and NumPadBackspaceListener come from app.feed.ui. NumPad0, 1, 3, 6 and 8 and NumPadLeftAuxListener come from app.feed.sdk.ui. The pad holds enteredText, which grows one digit per press, and numPadListener, an OnTextChangeListener that receives the whole text after each change. Both are private.

I want every key's handler to live in app.feed.ui. I'll give the moved ones names that say what they do: NumPadDigit0/1/3/6/8Listener for the digits and NumPadDotListener for the left auxiliary button. I'm keeping the one-class-per-key pattern the file already uses and its comment describes, rather than switching to inline lambdas. That keeps the wiring in init parallel with the untouched keys and keeps the change small.

The handler classes are separate from CustomNumPad, so they have to append to enteredText and hand it to numPadListener from outside. I'm therefore dropping private from both properties. This opens their setters to any caller too, which is the trade-off of this approach. Only the key handlers should write to enteredText.

The new handler classes have to exist in app.feed.ui with constructors that take the pad. Whether the old app.feed.sdk.ui classes are still used elsewhere or can go still needs a look. The dot key needs care. It should append a decimal point, and I still need to check how it behaves on a second dot or as the first press. Backspace on empty text also shouldn't fail.

A test should cover several things:
- each digit key, including 0, 1, 3, 6 and 8, appends exactly its digit to enteredText;
- the left auxiliary key appends a dot;
- backspace removes the last character;
- after every press, numPadListener receives the full current text, not just the new character.